The credit card list screen can already validate a card by one method, and that flow has a test. Validation by photo has no test: the user picks "Foto do cartão", registers the card, takes a picture of the card, and then takes a selfie. Nothing checks that this path runs end to end and ends on the card list with the "registered by photo" confirmation. A regression in the camera screen, the confirmation sheet, or the step from card picture to selfie would go unnoticed. I want a Robolectric test that drives this whole path.

The test class already covers a card registered with validation needed and then validated. That test ends with the "Card validated" dialog and a return to CreditCardListFragment. It uses PaymentsEndpoints.needValidation, Launch.signedIn and the Steps helpers to open the list, tap the action button and pick a row from validation_list. I can reuse that setup. The photo method is the second row of that list (index 1), and its label should contain "Foto do cartão". Checking that text before clicking protects the test from silently picking the wrong method if the rows are reordered.

The photo path runs through CreditCardPictureFragment, which uses the camera. Under Robolectric the camera permission is not granted by default. So I grant Manifest.permission.CAMERA through Shadows.shadowOf on the application before I navigate. Otherwise the fragment would probably stop at a permission request. After I fill the card and confirm it, the app returns to the list. Tapping the single card row should open the picture fragment. That is the point where validation by photo actually happens.

The picture fragment handles two captures, first the card and then a selfie, and as far as I can tell it signals the step only through the pictureInstruction text. I don't want to hard-code either instruction string. Instead I read the text before the first capture, take and send, and wait until the text differs. That waits for the second step without tying the test to copy. I put capture-and-confirm in a small helper. It clicks pictureCaptureButton, waits until the latest dialog is a showing BottomSheetDialog, and clicks its confirm_button. Waiting on both the type and isShowing matters. ShadowDialog.getLatestDialog() can still return an earlier dialog, or one that is already dismissed, such as the one from the second capture's predecessor.

At the end the test should pin down two things. The flow returns to CreditCardListFragment, and a fragment tagged "dialogCreditCardRegisteredByPhoto" appears in the child fragment manager of Launch.menu(activity). I wait for that fragment with Screen.runUntil rather than asserting at once, because the upload and the dialog are probably asynchronous.

Beyond the test I need new imports: Manifest, TextView, BottomSheetDialog, Shadows and CreditCardPictureFragment. No production code changes. I still need to confirm that the IdRes entries pictureInstruction, pictureCaptureButton and confirm_button exist in app.common.IdRes, and that needValidation is reset in the existing @After method. If it is not reset, this test would leak that state into other tests.